When the game's activity is recreated while the consent notice is on screen, as after a rotation or a process restart, the notice comes back broken. The system rebuilds the dialog, but the dialog has lost the page address and the title it was opened with, so it shows no agreement page and no heading. A restored consent notice should load the same page and show the same title, "温馨提示", as before the recreation.

CommomWebViewDialog keeps its url and title only in instance fields, and only the two-argument constructor sets them. When the activity is recreated, the fragment manager rebuilds each dialog fragment through a no-argument constructor and hands it only the saved arguments Bundle. The fields therefore start out null in the restored dialog, and initView loads nothing and shows no title. Other screens in the SDK probably have the same weakness. NoticeDialog and AccountDialog get restoration tests of their own, and those need their own look.

The fix is to put url and title into the fragment arguments in the two-argument constructor and to read them back into the fields at the start of initView. The system also needs a public no-argument constructor to restore the dialog. Another option would be to write the fields in onSaveInstanceState and read them back in onCreate. But arguments are the channel the framework already preserves, and initView is where the fields are first used, so one read there covers both a fresh dialog and a restored one. I keep the fields themselves, so the rest of initView does not change. An edge case: if something ever calls the no-argument constructor directly, getArguments() returns null and initView would fail. Only the system should use that constructor.

The test should build a real Activity with Robolectric and start initSDK so the consent dialog appears. Then it calls recreate() on the activity. It should check that the restored dialog's WebView last loaded the agreement page and that yx_tv_top_title reads "温馨提示".